The WeChat login screen registers its broadcast receiver without saying whether other apps may reach it. Because of this, another app could deliver a fake auth code. The receiver should only accept broadcasts from our own app on Android versions that support this, and still work on older ones.

In onCreate, OpenIdLoginByWechatActivity sends the WeChat request through WizApplication.sendWeChatReq, then calls registerReceiver(receiver, filter) with no export flag. A dynamically registered receiver like this can get broadcasts from any app that matches the filter. It is waiting for the WeChat auth result, so an outside app could feed it a code. On API 33 (TIRAMISU) and up, the three-argument registerReceiver overload takes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver internal. That constant doesn't exist below 33, so I'll branch on Build.VERSION.SDK_INT and keep the plain call on older devices.

I could use ContextCompat.registerReceiver to avoid writing the branch. But I'm not sure which androidx version the project has, so an explicit check with the Build import is the smaller change. The auth result is probably delivered by our own app's WeChat entry activity. That needs a check, because if it comes from another process or package, a not-exported receiver would silently stop getting it. A test should confirm that login still completes on API 33+ and below, and that on 33+ a broadcast from a foreign package is not received.